The sales order mobile service code is cluttered with redundant casts and boxing. It casts `getDynamicObject` results to `DynamicObject` when the call already returns that type. It compares entry ids against `Long.valueOf(0L)` where a plain `0L` does the same job. The sibling base service has just been tidied the same way, so this class now reads inconsistently next to it. I want the same cleanup in `SaleOrderService`, with no change in behaviour: the same rows skipped, the same defaults applied, the same owner logic. The code should be easier to read and maintain.

`SaleOrderService` is full of small pieces of noise. In the loops that handle changed fields, it checks each row's key against an `entryId` taken from the change. Where rows get default values, it checks a `rowId` the same way. Both guards skip a row when the id is null or equal to zero. The zero is written as `Long.valueOf(0L)`. On `bill`, `entry` and `masterMat`, every `getDynamicObject` call for `org`, `material`, `salesunit`, `baseunit` and `e_stockorg` is wrapped in a `(DynamicObject)` cast. The call already returns `DynamicObject`, so the casts do nothing. The base service now compares against `0L` directly and drops the same kind of cast on collection access. This class should read the same way.

The main thing to get right is that nothing changes in meaning. `Long.compareTo` takes a `Long`, so `0L` is autoboxed to the same value that `Long.valueOf(0L)` produces. The comparison result is the same. The null check still comes first, so `compareTo` is never called on a null id, and the guard still short-circuits as before. I keep `compareTo` rather than switching to `equals` or `==`. Comparing with `==` on boxed `Long` values would be a real behaviour risk outside the small-value cache. Keeping `compareTo` also matches the base service.

Removing the casts is only a compile-time change. If `getDynamicObject` gives back null, the cast would have passed that null through anyway, so the null checks on `masterMat`, `salesUnit`, `baseUnit` and `stockOrg` work exactly as before. I am leaving alone the `(Long)` casts on `getPkValue()` and on values read from the change map. Those are likely to return `Object`, so those casts are probably needed. Removing them would break compilation or change typing, and this cleanup is not meant to touch that.

The comments next to these guards describe existing behaviour. One says a change with no entry id, or id 0, updates no row but still recalculates the receipt plan for the whole bill. Another says rows with no key, or key 0, are skipped for defaults. These comments stay true. I also check that the loops' control flow (`continue` placement, the nested loop over `rowIds`, the `switch` on the entity name) stays exactly as it is. I change no other statements in this class.

Since behaviour is meant to stay the same, tests should pin down the existing paths. A changed field whose `entryId` is null, 0, matching, or non-matching should cause updates only in the matching case. Default filling should touch only rows whose key is non-zero and listed in `rowIds`. The minimum order quantity calculation should still give zero when the material, sales unit or base unit is missing. `setOwner` should still do nothing when the stock organisation is null.